The coroutine classes use the opaque `rd.E_2.a` as their unit value. They pass it into `invokeSuspend` and return it as the result. This hides intent and makes the code hard to read. They should use the standard Kotlin `Unit` value consistently across every such class.

In StateUpdateContinuation, `invoke` creates a fresh instance through `create` and calls `invokeSuspend` with `E_2.a`. `invokeSuspend` then calls `Ee.g_2.L0(obj)`, sends `Refresh.INSTANCE` to `owner.onEvent`, and returns `E_2.a`. That value is only a completion marker. Its name is unclear, while `kotlin.Unit.INSTANCE` says plainly what it is. I replace the `rd.E_2` import with `kotlin.Unit` and use `Unit.INSTANCE` in both places. I leave the still-unclear types `xd.i_2`, `Ed.e_2` and `vd.e_2` alone, because renaming them is a larger change.

The other coroutine classes (RegisterInitEffect, AvatarSaveContinuation, SaveImageRequest, DismissCoroutine and the rest) get the same replacement so the codebase stays consistent. This only holds if `E_2.a` really is the same object as `Unit.INSTANCE`. I probably need to confirm that before trusting the swap, in case some caller compares the result by identity. A test should check that `invoke` sends exactly one `Refresh` to the owner and returns `Unit.INSTANCE`.